When an update offer is neither recommended nor forced, the activity form of the update prompt ignores a tap on the cancel button, so the user is stuck on the screen. Cancel should close the activity, just as it does for a recommended update.

Right now initEvent sets the cancel text only for the modes it switches on. Any other mode keeps the layout's text. The cancel click listener then checks newVersionUpdateMode. It calls finish() for recommendMode, and for forceMode it posts to "close_activity" subscribers before finishing. Any other value falls through and nothing happens. The offer type from the server can be ATVersionUpdateDialog.UpdateMode.noReNoForce, so that case is a dead button. The simplest fix is to treat noReNoForce like recommendMode in the first branch. The user can cancel, and nothing else has to be torn down. Giving it the force path would wrongly close other screens.

I'll reword the comment in initEvent so it no longer says the cancel click does nothing for other modes. I reference the constant through ATVersionUpdateDialog.UpdateMode because the unqualified UpdateMode here probably points at a different holder. That still needs a look to confirm the values match. A test should start the activity with an offer whose update type is noReNoForce, click btn_cancel, and assert the activity is finishing.